The adapter classes and detail activities refer to the model types Season, MediaItem and AppConfig by their fully qualified package names in field declarations, constructor parameters and bind methods. This makes the code noisy and harder to read, and it is inconsistent with files that already import these types. Please tidy this up so that the model classes are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same.

Today EpisodeAdapter declares its items field as a List of com.talneren.redflixtv.model.Season, spelled out in full. The same long name appears in the constructor parameter, in the temporaryItems list that the constructor builds while filtering by seasonName, and again in bindEpisode for the local item. The class compiles and works. The problem is only readability: every mention drags the package path along with it. Similar code is likely to be written in other files the same way.

My fix is to add an import for com.talneren.redflixtv.model.Season and use the simple name Season everywhere in the file. Before doing that I need to rule out a name clash, which is the one thing that would justify keeping a qualified name. I will check that no other class called Season is imported into this file or declared in the adapter package. The existing imports cover R, ShowsDetailsActivity, AdHelper, Picasso and the RecyclerView and ripple libraries, so I expect no conflict.

The same treatment goes to the other adapters. CountryAdapter, AlbumAdapter, SeasonAdapter and SearchAdapter get an import for MediaItem, and CommentAdapter gets one for AppConfig. MoviesDetailsActivity gets imports for Season and several other classes, and its static downloadEpisode field uses the short Season name. Nothing in the runtime logic should move. That includes the filtering by getSeasonName, the rule that the caller's list is cleared, and the selectedPosition colouring. A clean compile is the main check. Any existing tests of the adapters' filtering and binding should still pass unchanged.